The item reward code inside the errand record is hard to read and partly misleading. The `create` overloads take a position argument called `player`, but it is only a `Vec3` used as the loot origin and handed on to top rewards. Nothing about it is a player, and the nearby comments repeat the confusion. Types that are already imported are still written out in full, such as `java.util.List`, `java.util.Optional` and the enchantment helper, and one cast is redundant. I want the position to be named and documented for what it is, and the file made consistent. Reward behaviour must not change at all.

The four `create` overloads on `ItemReward` chain down to the one that does the work. The last two take a `net.minecraft.world.phys.Vec3` named `player`. That value is used in three places. For LOOT it is the `LootContextParams.ORIGIN`, with `Vec3.ZERO` when it is null. A null value with an id containing `:top/map_` produces a named filled map instead of rolling the table. For TOP it is passed on to `TopRewards.create`. None of these uses involve an entity. It is only a point in the world, so `player` suggests a type and meaning it doesn't have. The javadoc says "{@code player} is the origin used for loot tables", which shows the name and its purpose already disagree.

I am renaming the parameter to `origin` in both overloads that take it, and updating the javadoc and the loot comment to match. Java has no named arguments, so callers are unaffected and no other file has to change for this. I am keeping the null handling exactly as it is: a null origin still falls back to `Vec3.ZERO` for loot params, and still triggers the map placeholder. I considered going further and making the origin non-null with a separate "preview" path for the map case. That would change behaviour at the call sites, though, and this pass is meant to be cosmetic.

The second part is qualification. `Optional` is already used unqualified further down (`Optional.empty()`, `Optional.of(title)`). `EnchantmentHelper` is used unqualified in the ENCHANT branch for `enchantItem`, yet `updateEnchantments` spells out its full package. `List` is written as `java.util.List` throughout. I will use the simple names for these. I still need to confirm that `java.util.List` is imported in this file, and add the import if it is missing. `ArrayList` can stay qualified, since it appears only once.

In the rare-pool construction, the stream of `registry.listElements()` is mapped with an explicit cast to `Holder<Enchantment>` before `toList()`. The elements are already holder references. As long as `HolderSet.direct` accepts a list of a holder subtype, which it probably does, the cast does nothing and can go. I need to make sure this still compiles. If the generic bound turns out to be invariant, I will keep the cast rather than change the construction.

Everything behaviour-sensitive stays as it is. That covers the seeded `RandomSource` for enchantments, the order of the rare draw followed by the table draw, and the reset to `ItemStack.EMPTY` when the rare pool gives nothing. It also covers the iteration over `List.copyOf(m.keySet())` while calling `m.set`. The copy is still needed because `set` writes into the view being walked. The related cleanups elsewhere use the same approach, such as naming constants in `ErrandService` and renaming locals in `ErrandGenerator`.

A test should pin down that behaviour is unchanged. The same seed and bonus levels should give identical enchanted stacks before and after, including ENCHANT_MAX setting every enchantment to its max level. A LOOT reward with a null origin and a `:top/map_` id should give a single named filled map. A LOOT reward with a non-null origin should roll the table at that position. A TOP reward should receive the same origin and variant that were passed in. The short overloads should still default to no bonus, a null origin and variant 0.